The playlist-menu constructor of MenuSheetContent only accepts the dismiss callback as ej.a_2, an unclear internal interface. Callers holding an ordinary Kotlin Function0 cannot pass it without wrapping it themselves. The constructor should take a standard Kotlin no-argument function for onDismiss, while the stored callback keeps working as before.

Today the kind-2 constructor takes onDismiss as ej.a_2 and assigns it directly to the onNavigate field. Other places that build this playlist menu probably hold the dismiss action as a plain kotlin.jvm.functions.Function0, which makes them adapt the lambda to the unclear internal type. I will change the parameter to Function0. I will leave the field type alone, because the other constructor kinds may also write to onNavigate and the rest of the class reads it. Retyping the field would spread much further than this one signature.

To bridge the two types I assign onDismiss::invoke to onNavigate. That depends on ej.a_2 being a functional interface whose single method matches a no-argument invoke, and I still need to check that. Call sites that currently pass an ej.a_2 have to be updated to pass a Function0. A test should confirm that triggering navigation or dismissal from the playlist menu calls the supplied Function0 exactly once.